CartFragment.isFreeItemInCart still takes the OrderItem cart type. Cart lines are now handled as ProductDbDto entities, for example in CartViewModel.checkItemsAvailable and in MenuViewHolder's default-product check. Callers holding those entities cannot ask whether a line is a free item. The method should accept the product entity instead.

Right now isFreeItemInCart takes an OrderItem, gets the JSONObjectDecryptHelper singleton, and returns true only when the helper is non-null and its isFreeItem returns true for the item. The problem is only the parameter type. Nearby code now passes com.sydevan.me.data.db.entity.ProductDbDto for cart lines: the availability check in CartViewModel and the Gson deserialisation in MenuViewHolder. So calls from that code no longer match. I'll change the parameter to ProductDbDto and keep the body the same, including the null guard on the helper. I won't add an overload that converts between the two types, because that would keep OrderItem around for no reason. Once nothing else in CartFragment uses it, the OrderItem import can go.

I still need to confirm that isFreeItem has an overload that accepts ProductDbDto, and to check that every caller of this static method passes the entity. A test should check that it returns false when the helper instance is null, and that for a free product and a normal product it returns the same answer as isFreeItem.